The KYC summary screen no longer builds. The base fragment, the KYC view model, the consent and summary custom views, the OTP request model, the SMS broadcast receiver and the EID bottom sheet now have different member names and shapes, and this fragment still uses the old ones. The summary fragment needs to work against those current APIs and behave exactly as it does today. That covers the OTP send, resend and verify flows for customer, POS and parent consent, the postpaid DND handling, POS photo capture and SMS auto-read. Without it, the KYC module cannot ship.

Right now `KycSummaryFragment` overrides `fragLayoutId` and `globalStateLiveDatum` as Kotlin properties. The base fragment expects function overrides, the same `getFragLayoutId()` and `getGlobalStateLiveDatum()` that `DslPhotoKycFragment` and `KycFormFragment2` already implement. So I'll keep the list in a private field and return it from a `getGlobalStateLiveDatum()` override, as `KycFormFragment2` does with its own list. The view model calls are all out of date: `getGlobalStateData()`, `setValuesFromFormData`, `getSdkVersion()`, `getCommonRepo()`, `isImageReuseEnabled()`/`fileExists`, `getOtpSenderNumbers()` and `getOtpResultList()`. The current view model exposes `globalStateData`, `setKycData`, `getAppVersion()`, `getPosDetails()`, `isPosPhotoCacheEnabled()`/`loadPosPhotoFromFile`, `getSmsSenderId()` and `otpResult`. The other fragments are being moved to `getAppVersion()` as well, so that matches.

The custom views are the next group. `BillSummaryView` is a Java class with a plain `setViewModel(KycViewModel)`. Kotlin named arguments don't work on Java methods, so the `viewModel = kycViewModel` form has to become positional. The consent and info views probably need the same change, and I'll do it for all of them. The per-view callbacks also changed. The consent views now take `onOtpSent()` instead of `showOtpResentMessage()`. The old shared `showVerificaionSuccess()` is now `markAlternateNumberVerified()` on the customer view, `markOtpVerified()` on the POS view and `showParentNumberVerified()` on the primary-number view. The POS consent check is `isConsentChecked`. The bottom sheet class is now `EidNumberBottomSheetDialog`, and the SMS receiver's live data is reached through `getSmsLiveData()`.

The risky part is the OTP request model, where the field names changed meaning. `subscriberName`, `primaryMsisdn`, `chosenMsisdn` and `planPrice` become `childName`, `childMsisdn`, `selectedMsisdn` and `planCharge`. In the parent-consent send, the new connection's `prereq.chosenMsisdn` has to go into `childMsisdn`, and the number the user typed into `selectedMsisdn`. Swapping these would still compile but send the wrong numbers, so I'll check the model's documentation before relying on the names. In the customer and POS sends, the plan's chosen MSISDN moves to `selectedMsisdn`. The plan price stays formatted as a Double string, so a missing price is still "0.0" and 499 is still "499.0".

I am deliberately not changing behaviour. The form data is still handed over once and then nulled. DND is still copied only for postpaid when `getPosDetails().isDndDisabled()` is false. The SDK test mode branch still picks in-app capture over `FaceCaptureActivity`. Senders are still split on ':'. One thing still needs a look: `loadPosPhotoFromFile` sounds like it may load the photo as a side effect, where `fileExists` only checked. The condition must still return true only when reuse applies, so that tapping the photo stays a no-op in that case.

Other pieces have to move with this. Whatever subclasses `KycSummaryFragment` and overrides `initViews` or `observeViewModel` should still compile, since those stay open with the same signatures. The view model, views, request model and receiver must actually carry the names I'm calling. `DslPhotoKycFragment` and `KycFormFragment2` are being aligned the same way for `getAppVersion()` and the location settings callback.

Tests should cover the following. The parent-consent OTP request carries `childMsisdn` from the plan and `selectedMsisdn` from the entered value, with `planCharge` "0.0" when there is no price. A 200 SEND or RESEND result for CUSTOMER or POS stamps the sent time and calls `onOtpSent()` on the right view. VERIFY results route to the right view method, and PARENTCONSENT completes parent consent. The DND flag is copied only for postpaid with DND not disabled. `onPause` calls `call()` on the receiver's live data before unregistering it.